When a request is submitted and no entry fee value is available, the "Amount" row currently reads "৳ null", which looks broken to users. A missing fee should show only the taka sign, with nothing after it.

Inside RequestSubmitLambda, the "Amount" row takes its value from entryFee. That value is filled from systemData.getEntryFee() when the system data is present. Otherwise it can probably stay null. The label is built by plain string concatenation, "\u09f3 " + entryFee, and Java renders a null operand as the literal text "null". The existing comment even says so. So the user sees "৳ null" in the confirmation screen.

The smallest fix is to guard the concatenation inline: use an empty string when entryFee is null, otherwise the value itself. That keeps the prefix and spacing unchanged and leaves InfoRow's arguments as they are. I could hide the row entirely or default to "0", but showing zero would misstate the fee, and hiding the row changes the layout more than needed. I'll replace the comment to describe the new behaviour. A test should check that a null fee yields "৳ " with no "null", and that a present fee still appears after the prefix.